The native ad entry points in AdManager are named showNative2 and showListNative2, and there are no un-suffixed versions beside them. The "2" suffix is unclear and suggests a newer or alternate variant. Rename them to plain names so callers and tests read naturally. Behaviour must not change.

AdManager exposes showNative2 and showListNative2. Each one returns early when the activity is unavailable or the user is ad-free, and then fills the given FrameLayout with a native ad built from the layout id passed in. The "2" implies a first version that, as far as I can tell, no longer sits next to them. I'll confirm that with a search before renaming. So the suffix is just noise. Renaming to showNative and showListNative keeps the same signatures and bodies. It is a pure rename, so I'm not adding wrappers or deprecated aliases that would keep the old names alive.

Every caller has to move in the same step. That covers SaveImageDialog, PuzzleDetailDialog, ImagePicFragment and AdLoadTimerTask for showNative, LevelGridAdapter for showListNative, and the AdsTest cases. The Russia/Yandex layout choice and the VIP, ad-free and test-device gates around each call stay as they are. The existing tests should still pin down three things: the container gets one ad and the pool refills, a replaced ad is destroyed, and an ad-free user gets no child view. A project-wide search for the old names, including reflection or string references, still needs a look.